The drawer click handling in CompanyValuesActivity uses opaque parameter names (i, l in the lambda and i1, l1 in onMenuItemSelected). A reader has to work out that these are the clicked row's position and id before they can follow which model the switch and the later label checks look up. Rename them to say what they mean, with no change in behaviour.

Right now the listener passes AdapterView's callback arguments through a lambda named (parent, viewClicked, i, l) into onMenuItemSelected, which then calls them i1 and l1. The method closes the drawer, then switches on ((Type)models.get(i1)).getName() to decide which screen to open. Later branches compare the same lookup against "APP VERSION" and "LOGOUT". The comment above the switch already explains the label matching well. The index name is the only unclear part, and i1 reads like a typo or a second counter. I'll use position and id, the usual names in AdapterView.OnItemClickListener, in both the lambda and the method signature, and update every models.get call that used i1.

This is purely a rename. No logic, ordering or label strings change. id is still unused in the body, and I keep it so the signature still mirrors the listener. The method is private, so other callers are unlikely, but a quick search should confirm nothing else references the old names. The compiler will catch any models.get(i1) I miss. There is no new behaviour to test. Any checks that tapping a drawer entry opens the expected screen should still pass unchanged.